ThreadLocalRandomImpl extends the project-local RandomBase and uses a KotlinSupport helper for its null check. Other code now expects Kotlin's own random and intrinsics types. The class should fit that hierarchy so callers can keep using ThreadLocalRandom-backed randomness as before.

Today ThreadLocalRandomImpl extends RandomBase and overrides getRandom(). That method returns ThreadLocalRandom.current() after a null check through KotlinSupport.checkNotNullExpressionValue with the label "current()". Nearby code is moving from local helper names, such as a.f_2.F and gb.e_2, to the Kotlin runtime's own types, such as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This class should follow the same direction. I'll make it extend kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(), and rename the override to match. The null check moves to Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label.

I am not putting a shim on RandomBase. That would keep two parallel hierarchies. Anything that still calls getRandom() or holds a RandomBase reference needs a look and an update. The class stays final, and the body still returns ThreadLocalRandom.current(), so behaviour per thread is unchanged. A test should check two things: getImpl() returns the current thread's ThreadLocalRandom, and values drawn through the Kotlin Random API come from it.